The PK winner MVP animation view misbehaves in three ways. When the animation's image asset has no avatar URL, nothing plays and nothing hides, so the view stays on screen indefinitely. The avatar download never closes its HTTP response, which leaks connections over repeated PK rounds. And when the winner animation plays again before the previous 10-second timer expires, the older timer still fires and hides the new animation early. The view should always hide, release network resources, and give each new showing its full on-screen time.

Here is how the view works now. It loads a Lottie composition and looks for the image asset that holds the avatar. If the URL is non-empty, `downloadImage` fetches it through OkHttp. On the worker thread it decodes the bitmap, scales it to the asset's width and height, and swaps it in. It then posts playback to `handler`. Playback sets the name text and calls `scheduleHide(10000)`, and that method posts a fresh lambda calling `hideAfterDelay()` each time.

That structure causes three problems. First, when `imageUrl` is empty the branch simply returns. No download happens, playback never runs, and `scheduleHide` is never called, so whatever the view is showing is never hidden. Second, in `onResponse` only the body's byte stream is closed, and only on the success path. The `Response` itself is never closed, and an unsuccessful response or a missing body leaves it open entirely, so connections can leak. Third, every call to `scheduleHide` posts a new lambda instance. If the animation is triggered a second time within 10 seconds, the first hide callback stays queued and cuts the second showing short, and nothing can remove it because there is no reference to it.

For the timer, I am holding a single `hideRunnable` field and posting that same instance every time. That lets `handler.removeCallbacks(hideRunnable)` cancel any pending hide before playback schedules its new 10-second one. I considered tracking a timestamp or a generation counter inside `hideAfterDelay`, but the handler already supports cancelling by runnable identity, so a stable runnable is the smallest fix. I am putting the removal in the playback path, where the repeat showing happens, and leaving `scheduleHide` as a plain poster.

For the empty-URL case, I call `scheduleHide(0)` so the view hides on the handler's next pass instead of lingering. For the response, I wrap the decode and swap in try/finally and call `response.close()` in the finally block. That covers the success path, the unsuccessful path, and an exception thrown during decode or scaling. Closing the response after the body stream is already closed is harmless. The existing `is.close()` can stay, and the handler post for playback stays after the try block as before. One open question still needs a look: whether other callers rely on the hide being posted as a new lambda each time. I expect not, since `scheduleHide` is the only poster.

A test should check three things. With an empty image URL, the hide runs after the handler processes its queue. Triggering playback twice within 10 seconds should hide the view only 10 seconds after the second playback, not the first. Finally, a mocked OkHttp response, whether successful, unsuccessful, or one whose decode throws, should always be closed.